The rest of the app expects the music service client under the scraper library's name and package: a `YouTube` class in `com.belnotor.kotlinytmusicscraper`. Ours is `MusicServiceClient` in `musicservice`, so code written against that library does not line up with it. The album parser also reads a song's thumbnails as `item.thumbnails?.thumbnails`, and our song item only has a plain `thumbnail` string. The client should be usable by its library name from that package, and songs should expose their thumbnail in the shape the parser reads. Search, home, charts, album, playlist, podcast, next and stream behaviour must not change.

Today the client that talks to the music service is `MusicServiceClient` in the `musicservice` package. It takes a `ChatClient` that defaults to `ChatClient(ArtworkHolder.client)`, decodes JSON with unknown keys ignored, and turns a non-2xx answer into a `MusicServiceException` that carries the service's message. The three repositories, `MusicHomeRepository`, `MusicItemRepository` and `MusicStreamRepository`, each hold it as `client`. They wrap its calls in `serviceResult`, except the home repository's `search`, which emits the songs directly. The stream repository instead returns the player URL, or null when the call fails, while still rethrowing cancellation.

The need is naming and shape, not behaviour. Code elsewhere is probably written against the scraper library's API, where the entry point is `YouTube` in `com.belnotor.kotlinytmusicscraper`. The album parser, `parseAlbumPage`, reads `item.thumbnails?.thumbnails`, but `SongItem` only has `thumbnail: String`. Neither of those compiles against what we have now.

I could add a typealias or a thin `YouTube` wrapper that delegates to `MusicServiceClient` and keep both names. That leaves two names for one thing and a forwarding method for every endpoint, and those can drift apart. I'd rather move the class into `com.belnotor.kotlinytmusicscraper` and rename it `YouTube` outright. Its constructor, its default `ChatClient`, its JSON setup and `MusicServiceException` stay exactly as they are. The class header comment should say that the repositories hold it as `youTube`, so the library-style name still reads as our own service client.

Once the class moves, the repositories in `musicservice` need an import of `com.belnotor.kotlinytmusicscraper.YouTube`. I'll rename their field from `client` to `youTube` so the call sites read the way library users expect. Each method keeps calling the same endpoint: `search`, `home` filtered by category, `charts(country)`, `artist`, `album`, `playlist`, `podcast`, `next` and `player(videoId).url`. Anything else that builds these repositories or names `MusicServiceClient` probably needs the same update, for example the view models' setup and `NotesViewModel`'s `MusicBrowseRepository`. I still need to check those callers across the project. I should also make sure `MusicServiceException`, which moves along with the class, is still reachable wherever it is caught.

For thumbnails I'll give `SongItem` a computed `thumbnails` property rather than a new serialized field, so the JSON the service returns is still decoded unchanged. The edge case is an empty `thumbnail` string. That should give null, not a list holding one empty URL, so the parser's `?.` chain skips it. A non-empty string becomes a `Thumbnails` holding a single `Thumbnail` with that URL. I still need to check that `Thumbnails` and `Thumbnail` take those constructor arguments.

The repository test should pin down that nothing but the name changed. It should construct `YouTube()` with its default client against the local catalogue server and check these results. Searching "tide" returns "Morning Tide" and "Tide Pools", with "Ada Lane" as the first song's sole artist. The album "MPREb_harbor" lists s3, s1, s2 in order. New releases give s4. The playlist gives s4 then s1. An unknown album id comes back as a `StringFailure` whose message contains that id, and "UCnobody" fails the same way in both the home repository and the more-albums view model. The next items after s3 are s1 and s2, and the stream for s1 is byte-identical to its audio file, while an unknown id streams as null. The test needs to import `YouTube` from its new package and can otherwise stay as it is.